The WebView client class is hard to read. Its callback parameters have placeholder names such as str, z, i2 and bitmap, and its bodies copy activity fields into throwaway locals typed as View, ProgressBar or SwipeRefreshLayout before using them once. One method reads a base URI and never uses it. There are also imports that exist only for those locals. I want the class cleaned up so each parameter and local says what it holds and the bodies read directly. Nothing in how pages load, how renderer loss is recovered or how navigation is routed should change.

The client switches on its kind field in every callback, and kind 1 carries the app's real handling. In doUpdateVisitedHistory it parses the visited URL and, when AppUrls.isAppUri accepts it, stores it in the activity's pendingUrl. Just before that it reads AppUrls.baseUri into a local that is never used. The page callbacks toggle the activity's progress bar and refresh indicator. Each does this by first assigning the field to a local of a broader or exact widget type and then calling a single method on it. The renderer-gone path logs a crash report, launches an upload, rebuilds the WebView, and then either shows the offline screen or reloads pendingUrl, falling back to the start page.

Behaviour is fine. The problem is naming and noise. Parameters named str, z, bitmap and i2 force the reader to remember each framework signature. The renderer-gone block declares a Context applicationContext local twice in the same method, once inside the try block and once after it. The leftover boolean z for the 15-second check hides what the condition means.

I will rename the parameters to url, isReload, favicon, activity and kind, and use target for the request URL in the default branch of the navigation override. I will call field methods directly on mainActivity, for example mainActivity.progressBar.setVisibility(8), and drop the unused appBase. Both applicationContext locals become inline getApplicationContext() calls. In the recovery path, z becomes repeatedLoss, webView2 becomes newWebView and str becomes url. That url does not clash with anything, because onRenderProcessGone has no url parameter. After that, Context, View, ProgressBar and SwipeRefreshLayout are no longer referenced and their imports can go. Inlining changes nothing because every local is used exactly once, straight after it is assigned.

A few points need care. The reload must still read mainActivity.webView after setupWebView, so the inlining must not hoist that read above the rebuild. The existing comment requires that order. The lastEventTime write has to stay before the branch so each loss restarts the window. The constructor parameter activity now shadows the field, so the assignments must keep the this. qualifiers. The integer visibility and toast-length literals stay as they are, because changing them to named constants is outside this task. I also need to keep the getApplicationContext() call inside the try block, so a failure there is still swallowed by the catch.

Other classes may carry the same placeholder names. Renaming NetworkRestoreCallback's constructor parameter and PullToRefreshWebView's onOverScrolled arguments and pull-start local fits this task. Those are the same kind of change and carry the same no-behaviour constraint.

There is no new logic, so a test should confirm that nothing moved. It should check that an app-origin URL passed to doUpdateVisitedHistory is stored in pendingUrl and an external one is not. It should check that onPageStarted resets progress to zero and shows the bar, and that onPageFinished hides the bar and stops refreshing. For renderer loss, two events within the window should land on the offline screen with LoadErrorKind.SERVER. A single loss should load pendingUrl, or the start page when pendingUrl is null, on the rebuilt WebView. A successful build with no unused-import warnings confirms the import cleanup.